The PIN entry watcher asks for the keyboard service with the raw string "input_method". The same habit of bare literals shows up across the app: magic numbers for visibility, shared-preference modes, toast lengths and IME actions. That makes the code harder to read and easy to mistype. The PIN screen should use the named platform constant, with the same keyboard-hiding behaviour as today.

In PinFieldWatcher there are two places where a last field gains text and the soft keyboard is dismissed. Both cast the result of getSystemService("input_method") to InputMethodManager and then call hideSoftInputFromWindow with the field's window token. The first place is the fourth first-entry digit, and the second is confirmPinDigit4. The string works, but it is a bare literal that the compiler cannot check. So I am swapping both calls to Context.INPUT_METHOD_SERVICE, which resolves to the same value. The surrounding logic stays untouched: the length() > 0 gates, building the PIN from the four fields, and the check of confirmPin against "".

I also need to make sure android.content.Context is imported in this file. Several sibling files in the same cleanup pass gain that import, and this one probably needs it too. I am not touching the PIN comparison or the flow, so behaviour should stay identical. A test only needs to show that typing into the fourth field of either the entry or the confirmation row still hides the keyboard, and that the joined PIN is still built from all four fields.